In the collect-in-place submit screen, the handler that runs after the user turns on location settings repeats logic that ProfileCallback's kind 0 already holds. On an OK result it marks permission as requested and asks for location permission if not yet granted. The two copies can drift apart. The screen should use the single shared handling, with unchanged behaviour.

Today the StartIntentSenderForResult launcher in SubmitCollectingInPlaceScreen has its own inline lambda. It checks result.resultCode against Activity.RESULT_OK, writes true into viewModel.permissionRequested, and calls permissions.b() when permissions.a() reports the permission is not granted. ProfileCallback's case 0 already covers the OK path. It casts the argument to ActivityResult, checks getResultCode() == -1, and writes TRUE into the view model's permissionRequested flow. That class is being moved onto ActivityResult and the standard Intrinsics in the same pass, so it can now take the launcher's result directly.

I'll have the launcher build ProfileCallback(0, viewModel, permissions) and invoke it with the result, then drop the now-unused Activity import. The comment should name case 0 as the handler itself. I still need to confirm that case 0 requests the permission, passed through argument, when it is not yet granted, because that part of its body isn't fresh in my mind. A test should pin down that an OK result sets permissionRequested and triggers the permission request when it isn't granted, and that any other result code does nothing.